Several Compose screens (product details, merge/store picker, post list, order list, reviews) wrap their content in the theme's text colour, each one wiring it up by hand and for only one Material flavour. The reviews screen covers Material 3 text, while the others cover only Material text. Any text from the other library falls back to its default colour and can clash with the app theme, for example dark text on a dark background. Every uncoloured text on these screens, Material or Material 3, should use the theme's text colour.

In the product details view, setProductDetail puts its Column inside a CompositionLocalProvider that supplies androidx.compose.material.LocalContentColor with AMSThemeColorUtils.textColor(). The merge view, post list and order list do the same. The reviews fragment does it with the material3 LocalContentColor instead. Material and Material 3 each read their own content-colour local, so every screen themes text from only one of the two libraries. Text from the other library, or a widget added later from it, quietly keeps that library's default colour. Repeating the provider in five places is also how the two flavours drifted apart.

I'll add one composable next to AMSThemeColorUtils, ProvideThemeTextColor, that supplies both locals with the theme text colour, and make every screen call it. This file then drops its LocalContentColor and CompositionLocalProvider imports and imports the helper instead. Another option is to add the second local at each call site, but that keeps the duplication and lets them drift again. In AMSOrderList, the early return labelled return@CompositionLocalProvider has to become return@ProvideThemeTextColor so it still exits the lambda. Texts that pass an explicit colour are unaffected. A test should render a Material Text and a Material 3 Text inside the helper and check that both get AMSThemeColorUtils.textColor(), in light and in dark mode.